The image panel binding still uses the old view names (rootView, primaryIcon, secondaryIcon, captionLabel). The row's views now go by rowLayout, leftIcon, rightIcon and subtitleText. The binding has to follow those names so it builds again and still mirrors the correct icon.

The constructor clears the tags on four inherited views, then calls setRootTag and invalidateAll. In executeBindings, when bit 1 is set, it mirrors the drawables of secondaryIcon. The comment there says invalidateAll() sets exactly bit 1, so the mirror runs on the pass after each call to it. The views are probably inherited from BaseIconRowBinding and have been renamed there, as in the sibling bindings that move to names like thirdLabel, trailingIcon and subtitleText. The old references then no longer resolve.

The fix I want is a direct rename to rowLayout, leftIcon, rightIcon and subtitleText. I don't want to add aliases or re-cast from the bindings array. The locals root, firstIcon and levelIcon stay as they are. The edge case is the mapping for the mirror: secondaryIcon has to become rightIcon, not leftIcon, or the wrong icon gets flipped. I still need to check the layout to confirm that. A test should check two things after construction and a pending bind. First, the four views have null tags. Second, only rightIcon's drawable is mirrored.